The device control screen keeps a device's reply in one shared field. The handler reads that field when it runs, not when the message was posted. When a module sends several replies close together, such as a version reply followed by an RSSI or time-zone reply, a later reply overwrites an earlier one before it is handled. The UI then shows the wrong data for a message type, or the wrong device's MAC. Each queued reply should be handled with exactly the MAC and message text it arrived with, in every reply branch of this screen.

The receive path splits the raw reply into fields. It writes the MAC and message into `mRecvMessageHash` under "hash_dev_mac" and "hash_dev_message", then posts a bare message code with `sendEmptyMessage`. This covers every "S" head from `+SNODE` through `+SCOLDSTART`, plus the "TIMEZONE:" and "TIMEZONEALL:" branches. The handler later reads the same field. Nothing ties a queued code to the data that produced it. Two replies received before the looper drains the queue leave only the second map contents, and both handler cases see that last MAC and message. Worse, the same map object is reused, so the second write mutates what the first pending message would have read. A fresh field value alone would not help while the handler still reads the field.

The cause is shared mutable state read late. The fix is to give each reply its own map and let it travel with its message. In every branch I create a new `HashMap<String, Object>` before the puts. I post with `mHandler.obtainMessage(code, mRecvMessageHash)`, so the map becomes `msg.obj`. At the top of `handleMessage`, if `msg.obj` is a `HashMap`, I assign it back to `mRecvMessageHash` before the switch.

I could instead rewrite every handler case to take its data from `msg.obj` directly. That touches many case bodies and risks missing a read buried in a helper that uses the field. Restoring the field at entry keeps all existing reads working unchanged and makes them see the right reply. The field remains, but it now holds "the reply being handled" rather than "the latest reply". The same approach is going into the other control activities, which share this pattern, so they stay consistent.

Edge cases come next. Messages posted elsewhere with `sendEmptyMessage`, or with a non-map `obj`, skip the reassignment. Those cases keep whatever map was last handled, which matches today's behaviour for them. The `+STIME` branch only posts 26 when the reply is "OK" and `isDevSendOrder()` is true. A non-OK time reply still gets a fresh map that is never posted, and that is harmless. The cast is unchecked. That is acceptable because only this receive code puts maps in `obj` for these codes, though I should check that no other sender uses these codes with a different map type. The "not S" else branch doesn't touch the map and is left alone. So is the length-not-2 path further down.

Handler code that writes into `mRecvMessageHash` now mutates the per-message map, not a shared one. That is fine, though any case that stores the reference for later needs a look. Nothing else in this file should need changing, but the remaining activities with this receive/handler pair need the same treatment.

A test should post two different replies, say `+SV` and `+SRSSI` with distinct MACs, before the looper runs. It should then assert that each case sees its own MAC and message. A "TIMEZONEALL:" reply should yield the message joined with the fourth field, and a following reply must not change what case 150 reads.